The rating screen for private calls still uses old call signatures. The notification prompt registration, the shimmer wrapper, the RatingScreen callbacks and the close action all go through APIs whose parameter names and homes have been reworked elsewhere in the project. As it stands the fragment no longer matches them, so it probably fails to compile. It should build against the current APIs and behave the same as before.

Right now RoomRatingFragment passes `fragment`, `content` and `path` when it registers the notification prompt. It passes `shouldShow` to ShimmerEffect and `closeScreen`, `openSuccessScreen` and `openEarningScreen` to RatingScreen, and it closes through the extension `finishActivityIfRoot()` imported from `navigation`. The shared components now name these `anchor`, `textProvider`, `source`, `isLoading`, `onBack`, `onSubmit` and `onEarning`. The finish-if-root helper is now called as `AppUtils.finishActivityIfRoot(this)` from `app.support.utils`, the same place other screens now take `AppUtils.formatDecimal` from. So this fragment has to follow those renames.

I'm keeping every value as it is: the same `R.string.notification_message_vc` text, the same "1-1 call (Private Call)" source string, the same `showEarning` flag driving the shimmer, and the same private handlers behind each callback. Only the names change, so behaviour should not. I'm using named arguments so the mapping stays explicit. `onSubmit` maps to `openSuccessScreen`, which is easy to mix up with the earning callback. I still need to check that `AppUtils.finishActivityIfRoot` takes a Fragment and does what the old extension did. I also need to check whether the old `navigation.finishActivityIfRoot` import is still used anywhere. A test should pin down that back finishes only when the activity is root, and that submit and earning each reach the right screen.